Exporting a document repository's vectors does not give back what the vector store actually holds. It re-embeds each chunk's text with the repository's model at export time, so the export can differ from the stored vectors, costs a model call, and depends on the embedding service being reachable. The export should return the vectors exactly as stored in the repository's collection. Chunks that have no stored vector should be skipped.

Today queryExportVectorData in GaiFileRepoDataServiceHelper reads each chunk's id and content_tag. It then sends the texts through EmbeddingServiceFactory.getExecutor(llm, metric).embed and turns the float arrays into lists. So the "stored" vectors are really fresh embeddings, and they can drift from the collection if the model or service changed. The collection already keeps a vector field per id, so I add a query(ids) method to MilvusService. It fetches id and vector for an "id in [...]" expression and returns a map keyed by id. It returns an empty map when the ids are null or empty, or when the collection doesn't exist. A failed call goes through check, like the other operations.

The helper then queries only ids and looks each one up in the map. When an id has no stored vector, it drops that id, so the ids and vectors lists stay aligned. The helper no longer needs the EmbeddingServiceFactory import. I should probably confirm how the Milvus wrapper types the id field, since I cast it to Long. A test should build a small repository and check that the exported vectors equal the stored ones, with the expected width. It should also check that chunks without a stored vector are left out.